This class no longer builds. It implements `time.Clock` and calls `Uploader.i` and `InputConnectionCompat.a`. None of these resolve against the libraries the project compiles with.

The class must compile again and keep its behaviour:
- `execute()` still runs Uploader's step that resets the client health metrics.
- `onCommitContent` still hands the committed content to InputConnectionCompat's perform-receive-content handling for the given view and returns that result.

Sibling callback classes have the same problem.

Right now `a_2` lists `Clock` among its interfaces and overrides `execute()` to forward `callback` (cast to `Uploader`) into `Uploader.i`. `onCommitContent` forwards the view, `InputContentInfoCompat`, flags and options to `InputConnectionCompat.a`. Those one-letter members are unclear names that the compile classpath does not offer, and `time.Clock` does not resolve either. The interface that fits `execute()` here is probably zmq's generic `Supplier`. I will import it under the `Clock` alias so the rest of the class reads the same, and implement it as `Clock<Any?>`.

For the two calls, the logic they stood for lives in private lambdas: Uploader's `lambda$logAndUpdateState$6` and InputConnectionCompat's `lambda$createOnCommitContentListenerUsingPerformReceiveContent$0`. Where a library exposes a public method, as SearchView or WorkInitializer do in the sibling classes, I call that method directly. Here I see no public entry point, so I reach the private method by reflection and call `setAccessible`.

Some details need care. The Uploader lambda takes the instance as its receiver. The InputConnectionCompat one is static, so the receiver is null and the signature lists View, InputContentInfoCompat, the primitive int and Bundle. The boolean result must be cast back. A lookup by name fails at runtime with `NoSuchMethodException` if the library renames the lambda. Exceptions thrown inside the lambda arrive wrapped in `InvocationTargetException`, so a comment naming each target helps later readers.

Tests should pin down that both lookups succeed against the bundled libraries. They should also check that `execute()` on a real Uploader resets its metrics, and that `onCommitContent` returns what the receive-content path yields.